Several places in the codebase refer to Compose state holders through an unclear type named i0.b1_2. ActionLambda is one of them: its drag-position and text-value callbacks take such a state. That name says nothing about what the object is, and it does not line up with the Compose runtime API the rest of the app uses. The wanted outcome is that every one of these state parameters and casts is written as Compose's MutableState, so readers and tools see the real type. Behaviour must not change.

In ActionLambda.invoke, two local helpers take a state holder typed as i0.b1_2. The first is case0, which reads sizeState.value as j2.r to get the container size and then works out the clamped drag position. The second is case19, which reads state.value as d2.e0 and only writes the state when the selection or c differs from the stored value. The when dispatch casts argument to i0.b1_2 for kind 0 and for the else branch. Both helpers use nothing but .value, and they cast the result at the point of use. That is exactly what Compose's MutableState provides, so the unclear type is hiding a plain MutableState.

Renaming in this file alone is not enough. The same type appears in ProfileInputItem, MagnifierLambda, SelectionCallback, ItemsBlockLambda, AppCheckResult, StatsListItem, StatsLoader, ProfileFieldItem, SuspendBlock and a few casts inside larger lambdas. All of them move together, so that objects passed between these classes keep one type. Some of those files import i0.* as well, so the explicit i0.b1_2 import goes and androidx.compose.runtime.MutableState comes in. Here I add that import next to the existing ones. I rejected a local typealias because it would keep the unclear name alive instead of removing it.

Nothing here should change at runtime. A test should drive kind 0 and the fallthrough kind with a real MutableState and check two things. First, that case0 still returns the clamped position, or z0.e_2.d when an input is missing. Second, that case19 leaves the state untouched when the selection and c match the stored value.